Documents built through the convenience constructors (from a name, a root element, a document type, or combinations of these) end up without their underlying dom4j document stored in the wrapper's own reference. Because of that, equality is broken: such a document counts as equal to null and is never equal to anything, not even itself. Documents created these ways should keep their wrapped document like any other, never equal null, and at least equal themselves, so they work correctly in comparisons and collections.

Each of these constructors builds an org.dom4j.tree.DefaultDocument, passes it to super, and then runs defDoc = defDoc. That line assigns the field to itself, so it does nothing and defDoc stays null. equals then reads that null field. When obj is null it returns this.defDoc == null, which is true for all of these documents. For any non-null obj it returns false because defDoc is null, so a.equals(a) is false, which breaks reflexivity.

The obvious fix is to store the new instance in defDoc after calling super. But that repeats the same line in five constructors, and this file probably already has a constructor that takes an org.dom4j.tree.DefaultDocument and sets both the superclass and defDoc; I still need to confirm that it does both. Delegating to it with this(...) leaves one place that sets up the wrapper. It also means the self-assignments go away instead of being fixed one by one.

I also want equals to hold up on its own. equals(null) should always return false, as the equals contract requires. If defDoc is still null for some other reason, falling back to identity (this == obj) keeps equals reflexive. I need to check that hashCode agrees with this when defDoc is null, and look at the rest of the class for other places that assume defDoc is non-null. Tests should build a document with each of the five constructors and check three things: the wrapped document is present, x.equals(x) is true, and x.equals(null) is false. A further test should check that two wrappers around the same dom4j document still compare equal.